In AuthenticatePlugin, the connection helper `getDataFromConnection` names its URL parameter `ulString`, and the Javadoc `@param` tag uses the same misspelling. It reads like a typo and makes the code harder to follow. Both should read `urlString`, with no change in behaviour.

Inside `getDataFromConnection`, the string parameter `ulString` holds the address of the connection. The method passes it to `new URL(...)` before it opens an `HttpsURLConnection`, sets the read timeout and turns off redirect following. The Javadoc `@param ulString` describes it as "Url de la connexion". The name is a plain misspelling of "url". It is private and only local to the method, so renaming it cannot affect callers. Java passes arguments by position, so every call site keeps working unchanged.

I rename the parameter, its one use in `new URL(...)`, and the matching Javadoc tag together, so the documentation stays in step with the signature. I am not renaming anything else, such as `urlObject` or the other parameters. Since nothing in the logic changes, there is nothing new for a test to pin down. A compile check is enough, plus a quick search to confirm no reference to `ulString` is left in the method.